When an ISA user places a sale on the "SS Old Models" screen, the sale goes on to the customer page. The row that page sends should carry the sold amount the order page worked out, as it already does for DSO users. It should not come through blank or wrong.

Right now the order screen checks the sold price against the MRP and then stores the total under the preference key "vasalesamount". Only this screen's and svOrdersOld's own submit paths read that key back, and they put the value into the "amount" column. A DSO sale is therefore fine. An ISA sale leaves this screen, and the customer page sends the row instead. That page probably looks for the amount under the plain key "amount", so it never finds what was stored. I could teach the customer page to read "vasalesamount" too. Renaming the key here is simpler, so one key serves both routes. svOrdersOld needs the same rename, and the other order screens' model-type key has the same kind of mismatch.

One edge case: an older value left under "vasalesamount" is simply never read again, so it does no harm. The early returns still leave nothing committed. The test should run the old-model sale as both DSO and ISA, with ISA going through the customer page. Each time, the last sale row should have oraclecode OR15 and amount 39000.